Streamed sound playback in the mixer misbehaves. Voices run for the wrong number of samples, segment boundaries land in the wrong place, and the resampling path can lose its position or pick the wrong entry from the tile offsets table. The cause is that several places read or update `colCount`, `lastFrame` and `dirtyFlag` with multiplier constants that do not match how those fields are read everywhere else. Both the skip path and the write path should consume and track samples consistently, so that streamed audio plays cleanly without drift, clicks or out-of-range lookups.

Every field here is kept in a scaled form: code that reads `colCount` multiplies it by -2093425043. Both the skip path and the write path in `SoundStreamMixer` already use that factor in some places, for example the boundary comparison in the skip loop and the length passed to `writeSegment`. Next to those correct reads sit reads with other factors: the comparison in the write loop, the `pos` advance, and both `remaining` decrements. So the value tested against and the value actually consumed differ, and `remaining` and `pos` drift by garbage amounts. The writes back into `colCount` use yet more factors, 867959139 and 1012960688, so the stored count is corrupted as soon as a segment is consumed.

The fix is to make each access use the pair that matches the field. Reads of `colCount` use -2093425043, and subtractions from it use -204612763, which is probably the paired inverse factor used wherever this field is assigned. I am not rewriting the loops or moving the decoding into a helper. The loops are structurally fine, and the surrounding code is written in this scaled style throughout, so matching the constants keeps the change narrow and consistent. I should check that -204612763 really is what other writers of `colCount` use before committing to it.

The resampling loop has the same problem with `lastFrame`. The first addition already uses -677659619, but the post-chunk addition and the read inside the `chunk` calculation use other factors. The other constants in that expression, and in the post-chunk update, also look wrong: the chunk should round the distance to a 1048576 boundary up to whole steps, so the bias is 1048575 and the subtraction after drawing is 1048576. The read factor becomes 213968437, which should match the write factor -677659619. The `offsets` lookup in the `SoundTrack.create` branch decodes `dirtyFlag` with a factor that probably produces a wild index. It should use -1444436841, and I'll confirm that other reads of `dirtyFlag` use the same factor.

For tests, the skip and write paths should end with `colCount` reduced by exactly the samples consumed when the block fits. When the block crosses a boundary, `pos` plus `remaining` should stay equal to the original end. The resampling loop should also produce chunk counts that sum to the requested count across boundary crossings, with `lastFrame` left within one boundary width. A short voice ending mid-block and a block ending exactly on a boundary are the edge cases worth pinning down.